The event timeline misbehaves in several ways. Later pages of events ignore whether we are browsing local recordings. Dragging the chart never finds the matching event. Seeks jump to the wrong time. One bar series is never refreshed. Every page load duplicates the scroll listener and the time list. Times are off by an hour outside daylight saving. The warning popup shows a stale message after its first use. I want paging, chart-to-event matching, seeking, chart refreshes and the warning popup to behave correctly, so the timeline shows and plays the right moments.

Most of these problems come from the paging path. When the horizontal list hits its end, the scroll handler builds the GetListEvt URL but never passes isLocalRecord. The first page probably carries the local-event flag and later pages do not, so they likely come from the wrong source. I'll append the same isLocalEvent parameter there. After each page arrives, onPostExecute appends the result to listEvent and calls initRecyclerView. That call adds onScrollListener again every time, so the handler fires several times per scroll and can request the same page twice. Removing the listener before adding it keeps exactly one attached. In the same block, the loop that fills myListEvt walks the whole of listEvent, not just the new page. Earlier times get appended again, and the list's indices drift away from listEvent. Looping over result instead keeps the two lists aligned one to one, which the gesture handler relies on.

That handler, onChartGestureEnd, looks up the chosen time with Arrays.asList(myListEvt).indexOf(...). Since myListEvt is already a list (it has add), that wraps it as a single element. The lookup compares a String against a List and returns -1, so the branch that moves the recycler view and seeks never runs. Calling indexOf directly on myListEvt is the fix. Matching still depends on myListEvt holding the same whitespace-free pattern that myTimePattern produces, and I'll keep that as it is.

Once an event is found, both seek calls pass KEY_EVENT_LONG_DATE to MoveToPlayDate. The comment in onPostExecute says the rebuild seek uses the first event's UTC time, so these seeks should use KEY_EVENT_LONG_DATE_UTC too. Otherwise playback lands offset by the zone difference. In getDateFromString, the offset is getRawOffset() plus getDSTSavings(). getDSTSavings is the zone's DST amount whether or not DST is in effect on that date, so winter dates gain an extra hour. tz.getOffset(calendar.getTimeInMillis()) gives the offset actually in force at that instant. The calendar has just been set to the parsed date, so that is the right moment to ask about.

Every place that refreshes existing chart data reads dataset 0, sets yVals1, then reads dataset 0 again and sets yVals2. The first assignment is overwritten, and the second dataset keeps stale bars. I'll point the first read at index 1. I should check that index 1 is really the series built from yVals1 in the initial setup. All the copies follow the same pattern, so every one changes together. The guard only checks that the count is greater than 0, and index 1 assumes there are at least two datasets. That probably holds wherever this data is created, but it is worth confirming.

afficher_alert_warning builds the dialog only when the static field is null. After the first use it never rebuilds. It keeps the first message and the activity it was inflated from, which may be gone. Rebuilding whenever it is null or not showing fixes both and still avoids stacking a second dialog. In the timezone task, doInBackground assigns time_Zone from the worker thread. I'll just return the content and leave the assignment to onPostExecute, which already writes it only for a non-empty response.

Tests should cover several things. A second page's URL should contain isLocalEvent with the current flag. After two pages, myListEvt should be the same size as listEvent, with no repeated entries. Exactly one scroll listener should be attached. A chart time that matches an event should produce a non-negative index and a seek using the UTC field. getDateFromString should give a one-hour-lower offset for a winter date than for a summer date in a DST zone. A second warning should show the new message.